The communication service has fallen out of step with the current user-behaviour analysis and server-listener APIs. It still calls method names those classes no longer use, so it cannot build together with them. It should set up analysis, notify listeners and send pending analysis data through the current methods.

Right now the service makes four calls with the old names. It sets up `UserBehaviorAnalysis` with `init(getApplicationContext())`. Under `LOCK`, it notifies `serverListener` through `onStarted()` in one place and `onReady()` in another. In the branch that does not go through `CBASMiddlewareProxy.dispatchScenario(5)`, it drains analysis data with `flush(true)`. Those classes now expose `setContext`, `onStart`, `onStop` and `sendPending`, so I am moving each call site to the new name.

I could keep the old names as deprecated wrappers, but that leaves two spellings for the same thing. I am leaving the null checks, the `LOCK` block and the `true` argument as they are. The `onReady` to `onStop` swap needs the most care. I still need to check that the second notification site really is the stop path, because otherwise listeners would get the wrong signal. A test with a recording listener should confirm that start fires `onStart` and the stop path fires `onStop`. It should also confirm that the non-CBAS path calls `sendPending(true)`.